The click handling for the send-code and next buttons in BindChangePhoneMail is routed through an opaque helper, `o.e(...).k(...).i(...)`, imported from `d.i.b.e.o`. It is hard to tell what that code does. It should read as an ordinary RxBinding click stream that lets through at most one tap per second. This keeps repeated taps from firing duplicate code or verification requests, and it keeps this screen in line with the other screens that use the same pattern.

Right now both `sendCodeButton` and `nextButton` are wired through `o.e(view).k(1, TimeUnit.SECONDS).i(handler)`, with `o` imported from `d.i.b.e.o`. The shape of these calls matches `clicks`, then `throttleFirst`, then `subscribe`, and the handlers and comments in the sibling activities describe the one-second throttle. So I'm replacing them with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from `com.jakewharton.rxbinding2.view.RxView`. The handler bodies stay exactly as they are: the network check, the toast, and the early return. Because the behaviour doesn't change, this is a rename for readability and consistency. Both still use `throttleFirst`, which means the first tap goes through and any further taps inside the next second are dropped.

The same replacement goes into the other activities and adapters that use this pattern, with the unclear import removed from the files that have one. Where a file casts to `g_2`, I switch the cast to `io.reactivex.functions.Consumer`. I still need to check that the rxbinding2 dependency is declared, and that no other file still imports `d.i.b.e.o` before I drop it. A test would confirm that two taps within a second trigger only one network call, and that the offline toast still appears.